When a shelf is removed from the list while a rename, a product deletion, or a picture upload for one of its products is still waiting on the server, the late success answer crashes the app. Such answers should be quietly absorbed, with the usual edit or remove events still posted where they apply.

The rename handler's onSuccess calls getShelf(mShelfId).fromJson(...) directly. The delete-product handler calls mProduct.getShelf().removeProduct(mProduct). Both assume the shelf still exists when the answer arrives. If the shelves list has been cleared, or the shelf removed, in the meantime, getShelf presumably returns null and we get a null-pointer exception. The picture-upload handler in the products model has the same problem with getEntity(mProductId) once the product has left the cache along with its shelf.

I'll fetch each entity into a local and guard it with a null check. Dropping the answer outright would be wrong. The rename should still post ShelvesEditedEvent. The delete should still skip the cache removal and RemoveProductEvent unless the shelf existed and actually held the product. A test should start all three requests, clear the shelves, call shelfRemoved for both shelves, and then check that no errors come back and that the server no longer has the product.